The word-detail screens in the Amharic–Arabic–English dictionary still name their text-to-speech engines and speak methods after German and English. In this screen the Arabic word is spoken by an engine called tts_ger through speakOut_ger, which misleads anyone reading the code or the tests about which language is in use. The screens should name each engine and its speak routine after the language it actually speaks, Arabic here, while the speak buttons behave exactly as before. The tests that look up engines by name need to follow the new names.

Right now the activity keeps two TextToSpeech instances, tts_eng and tts_ger. Both register the activity as their init listener, so onInit runs once for each. In onInit, tts_ger gets new Locale("ar"), and its result goes into a variable named ger_result. The b_sound_fre button calls speakOut_ger, which speaks word_three through tts_ger with QUEUE_FLUSH. onDestroy stops and shuts down tts_ger before tts_eng. So the "German" engine is really the Arabic one. Nothing is broken at runtime. The names are the only problem.

My plan is a pure rename in this file: tts_ger becomes tts_ar, speakOut_ger becomes speakOut_ar, and ger_result becomes ar_result. tts_eng keeps its name here, since it does drive the English button, so renaming it would be noise. I could also rename the b_sound_fre button id and the "TTS_ger" log tag. The id lives in the layout and is shared with the other screens, so I leave it for now. I'm also leaving the log tag alone to keep this change to identifiers in Java. That means the tag still says TTS_ger for now.

The sibling screen Display_word_2_f has the same pattern. There the "eng" engine is set to Locale("am"), so its pair becomes tts_am and tts_ar, and speakOut_eng becomes speakOut_am. That file should change in the same pass so both screens read the same way. The call sites are the constructor in onCreate, the click listener, onInit, the speak method and onDestroy. Each one must switch together, or the class won't compile. I should also search the project for any other references to these names and check them.

DisplayWordTest finds the engine by field name when it checks what is spoken. Lookups on "tts_ger" would start failing, so those strings must become "tts_ar", and "tts_am" in the Amharic-first screen. The tests should keep asserting the exact spoken output, "ar ماء" from b_sound_fre and "en_US water" or "am ውሃ" from b_sound_eng. That confirms each button still reaches the engine with the right locale after the rename.